The back control at the top of the edit-note screen no longer works. The screen's layout now puts a text back control where an image one used to be, and the activity still looks for the old view. Tapping back should close the screen again, and the screen should open without crashing.

In EditNoteActivityMR, initView looks up R.id.iv_back as an ImageView and makes a click on it call finish(). The header in activity_edit_note_mr probably now uses a TextView with the id tv_back, matching the photo album and schedule screens that moved from iv_* image buttons to tv_* text views. If iv_back is gone from this layout, the lookup returns null and the activity crashes when it opens. If some other view still carries that id, the back tap does nothing. So I point the lookup at R.id.tv_back, typed as TextView, and keep finish() as the click action.

I keep the plain setOnClickListener rather than switching to the RxUtils.doubleClick wrapper used for the time fields, so back behaves the way it did before. TextView is probably already imported for other views here. If ImageView has no other use in this file, I drop its import, as KJPhotoAlbumActivityMR does. A test should open the activity, click tv_back, and check that the activity is finishing.